Tests that set remote-config values each build their own config source, and every call stacks another one on AdConfig. A later call in the same test therefore cannot change or extend values the way a real fetch would, and the same scaffolding is repeated across test classes. All tests should share one way to set remote values that behaves like a fetch.

Right now AlarmReceiverTest has a private remote helper that adds a fresh anonymous AdConfig.ConfigSource named "remote" on every call. RemoteConfigManagerTest has its own Source class. The shared remote helper in the presentation test utilities does the same thing under the name "test". Because a source comes first in AdConfig's look-up, stacking several sources means it is unclear which one answers a key once a test calls remote twice. I want one source per AdConfig instance, backed by a mutable map. Later calls putAll into that map, so they add or overwrite keys the way a fetch does.

I key the map by the AdConfig instance in a WeakHashMap. When resetAdState produces a new instance, a new source gets registered for it, and the old entry can be collected. The shared helper replaces both local copies. AlarmReceiverTest drops its AdConfig import and imports the shared remote instead. RemoteConfigManagerTest calls remote("INTERS_FREQUENCY" to 5) in place of its Source class. Its tests still need to show that the source value wins over Firebase, and that a key the source lacks falls through.